The "new message" toast is meant to appear once a message's notification has been posted. That code path may run off the main thread, and making a Toast there can crash or fail. The toast should show reliably whichever thread calls it.

Right now showNotifyToast calls Toast.makeText with the application context and shows it straight away, on whatever thread the caller is on. The doc comment says it runs after the notification is posted. That posting probably happens on a background or worker thread that has no Looper. Toast needs a Looper-backed thread, so there it throws or does nothing. I'll post the make-and-show work to a Handler on Looper.getMainLooper(). That way, callers on any thread get the same behavior, and the signature stays unchanged for current call sites. I could instead make every caller switch threads first, but that spreads the fix around and is easy to miss later.

Main-thread callers now also post, so their toast appears a moment later. That's fine. Calling applicationContext inside the posted code still holds the passed context, even an Activity, alive until that code runs. A test should call showNotifyToast from a background thread and check that no exception is thrown and that a toast is queued on the main looper.